The quick-settle form should stop depending on a store-type list that is already on hand when the type picker opens. The types are now fetched from the server on the first tap, and the picker only appears once that reply arrives. QuickSettleTest has to keep covering choosing "便利店" under this behaviour.

QuickSettleTest fills in the name with "街角便利店" and clicks type_container. It then at once takes ShadowDialog.getLatestDialog(), finds the "确定" button in its decor view and clicks it, expecting type_view to read "便利店". That only works if the type dialog exists synchronously after the click. Once the first tap starts a request for the types and the dialog opens from the reply, there will probably be no dialog yet at that point, or no "确定" in it. The test would then fail or click the wrong thing.

I'll wait instead of assuming the dialog is there. EinfoTestSupport.waitFor takes a condition: a latest dialog exists, and its decor view contains a "确定" text view. Checking for the button, and not just for any dialog, guards against an earlier or loading dialog satisfying the wait. After the wait, the same click and the type_view assertion stay as they are, which pins that the reply-driven dialog still selects "便利店". I should check that waitFor idles the main looper so the response callback can actually run.